On the pocket/wallet log screen, a failed request leaves the user stuck. If the first load, a pull-to-refresh, or a load-more fails, nothing tells the user, and the refresh or loading-more spinner never stops. A failed refresh also throws away the user's paging position. A response with no log page can crash the screen. After an earlier refresh came back empty, a later refresh that does return data does not show the list again. Failures should be reported, spinners should stop, and the list should recover.

Right now all three request callbacks, for the initial load, refresh and next page, have empty onFailure bodies. On error the refreshLayout keeps spinning and the user gets no message. The refresh path also sets pageNo to 1 before it sends, on purpose, according to its comment. So a failed refresh resets the counter even though logItems still holds the pages already loaded, and the next loadNextPage would fetch the wrong page. The onSuccess handler calls myPackgeVo.getAccountLogPage().getData() and then data.size() without null checks. A missing account log page or missing data would throw.

My plan is to show errorMsg with ToastUtils in each onFailure. I will stop the matching indicator: setRefreshing(false) for the load and refresh, setLoadingMore(false) for the next page. I will drop the early pageNo reset. The success branch already sets pageNo = 1, so the counter only moves when the replace really happens.

I will null-guard both the log info and its data. The empty-data path leaves the list alone and shows the empty view with load-more off, so I also have to reverse that when data arrives. That means hiding emptyView, showing recyclerView and turning load-more back on. operateTypes is only appended today, so each refresh would stack duplicates; I will clear it before addAll, the same way logItems is replaced. Whether getOperateType() can return null still needs a look.

A test should check these cases. A failed refresh leaves pageNo and logItems unchanged and stops the spinner. A null accountLogPage does not crash. An empty refresh followed by a non-empty one shows the list with load-more enabled. Repeated refreshes do not grow operateTypes.